The server's per-client state type is named Transaction2. That name is confusing next to the real Transaction type, and it hides what the object represents. The type should carry a name that reflects its role as a client's session. The DependentTask subclasses, such as AddRelvarAttributeAction, and the other signatures that take it should use that clearer name consistently, so readers stop mixing it up with Transaction.

AddRelvarAttributeAction overrides three DependentTask hooks: execute(DependentTask, …), doExecute and doCleanup. Each currently takes a Transaction2 parameter. The execute override is empty. doExecute writes per-record files only when the relvar has at least one access path and an unindexed attribute, and doCleanup runs inside a try block. The problem is only the type name. Transaction2 sits next to Transaction and suggests a second transaction abstraction, when it is really the server's per-client session handle. Renaming it to ClientSession across the codebase clarifies this without changing any behaviour.

Because these methods are overrides, each parameter type has to match whatever DependentTask declares. I update only the type and keep the parameter name `transaction`, so the method bodies compile unchanged. Keeping the diff small matters more than renaming every local. The same rename has to reach the sibling actions, SetProducer subclasses, LockStrategy, HashIndex, CachedBufferPage and FileAttributeValueContainer in the same change, or the overrides will fail to compile. There is no new behaviour to test. The existing tests just need to compile and pass.